The Dagger view factory for the live ranking module implements `ww1` and null-checks through `hx5.e`. It should use Dagger's own `Factory` interface and null-check helper instead, so it matches the standard generated factories that the rest of the dependency graph expects.

Right now `LiveRankingModule_ProvideRegisterContractViewFactory` implements `ww1<LiveRankingContract.View>`. Its static `provideRegisterContractView` returns `hx5.e(module.provideRegisterContractView())`, and the inline comment names that call. It is unclear what `ww1` and `hx5` are. Sibling factories probably have the same problem under other names, such as `Provider2`/`NullChecks` and `InstanceFactory`/`InjectionChecks`. These factories should all rely on the `dagger.internal` types. I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and make the class implement `Factory<LiveRankingContract.View>`.

The return value goes through `Preconditions.checkNotNullFromProvides`, and I'll update the comment to name it. I'm assuming `hx5.e` was a null check on a non-nullable provides result, which is what the sibling comments suggest, so I still need to confirm that this keeps the behavior the same. The same edit applies to the other module factories. A test should check two things: a non-null view comes back unchanged, and a module that returns null fails in the static method.